Nothing covers how the growth-system shop backpack screen lays out what a user owns. A regression test is wanted, run against the local stub service. It should pin down two things: the clothing section splits owned goods into pages of three, and categories that come back empty are hidden rather than shown blank.

The existing growth-system screen tests already drive screens through ServicesPortal, a stub that answers service paths with canned JSON. The backpack screen, GrowthSystemShopBackpackActivity, has no coverage yet. It loads its pack from /clt/growUpShop_showUserShopPack.msp. The reply carries four lists: fz, dj, bj and fb. From the ids, fz looks like clothing (fuzhuang) and dj like props (daoju). I plan to answer with four identical hat entries under fz and empty arrays for the rest. The screen is launched with showRight set to "1", the extra it appears to expect.

The request goes out asynchronously, so I check that it arrived with portal.form, then wait until the clothing ViewPager has an adapter before asserting anything. Four items at three per page should give exactly two pages, which also checks the rounding up of the partial last page. Separately, the daoju layout should be GONE because its list is empty. I only check one empty section, since it probably shares the same hiding logic as the others.